The notice screen loads its page over plain HTTP and should use HTTPS so the page cannot be changed on its way to the device. Also, when the screen closes before the page finishes loading, the loading spinner stays up. It should be dismissed with the screen.

Today the notice URL is a plain http address, and the query suffix that depends on the package category is added to it afterwards. I only switch the scheme to https and keep the host, path and suffix logic as they are. The server probably already serves the same path over TLS, but that still needs a check. I note the reason in a comment next to the URL.

The second problem is onDestroy, which only calls super. If onResume finishes the activity while the page is still loading, mDialog is still showing, and the window is probably leaked. I dismiss it in onDestroy instead of at each finish point, because that one place covers every exit. The null check handles the case where the dialog was never created. A test should finish the screen mid-load, confirm no dialog or leaked window is left, and confirm the request uses https.